Several names in the app say the opposite of what they hold, which makes the code hard to follow and easy to break. In the Calculate screen, the two ad container variables are bound to each other's layouts. In its rating dialog, the button that opens the Play Store is called "NO" and the "rate later" button is called "YES". A comment has to explain the mix-up. In the DestinyNumber fragment, the destiny number and its views are spelled "density" throughout. The names should match what each thing is and does, and the app's behaviour must stay exactly the same.

In the Calculate activity's ad setup, `singleNativeLayout` is bound to `R.id.layoutadd` and `bannerContainer` to `R.id.f1_adplaceholder`. Both are then passed to `LoadNativeANDBannerAds` in that order. From the method's name, the first container is probably meant for the banner and the second for the native ad. If so, the variable names are crossed. I still need to check the parameter order of `Ads_BannerAndNativeBanner.LoadNativeANDBannerAds` to confirm this.

My fix is to swap which name goes with which id, so that `bannerContainer` means `layoutadd` and `singleNativeLayout` means `f1_adplaceholder`. The call will then pass `bannerContainer` first and `singleNativeLayout` second. The same view still lands in each argument position, so nothing changes at runtime. I could also change the argument order or the layout ids, but either of those would move ads between containers and change behaviour. I want a rename only.

The rating dialog has the same problem. `btnNO` is found by `R.id.btnrateus`, and its listener logs "Yes_I_will" and opens the store link. `btnYES` is found by `R.id.btnlater`, and its listener logs "Rate_Later" and shows the interstitial. A comment currently warns the reader about the swap. I will rename the two buttons to `btnRateUs` and `btnLater` so they match their ids and what they do. The warning then turns into a one-line description. Every later use has to follow the rename: the click listeners, the `setTypeface` calls, and the `setTextSize` calls in all three screen-size branches. That means the xlarge branch at 30, the large branch at 26 and the fallback at 18. The sizes themselves stay as they are.

The DestinyNumber fragment gets the same kind of cleanup. `densitynumber`, `tdensity` and `densitynumbertext` become `destinynumber`, `tdestiny` and `destinynumbertext`, and the section comment changes to match. The digit-sum reduction, the log tags and the one-to-nine text branches must stay as they are, since only the spelling changes. That includes the comment noting that a total of 0 matches no branch. `tdestiny` is still bound to `R.id.birthnumber`. I am leaving that id alone because renaming layout ids would spread into XML for no gain here.

There are no new edge cases, because no logic moves. The real risk is a missed reference, which the compiler will catch for fields and locals. The other risk is accidentally changing an argument position in the ad call. That one would compile fine, so I will check it by eye. Other files may also refer to these names, and I need to check them before building.

For testing, I want to confirm the behaviour did not move. On the Calculate screen, each ad type should still appear in the same container as before. In the rating dialog, the rate button should still log "Yes_I_will" and open the store listing, and the later button should still log "Rate_Later" and show the interstitial. Text sizes should still follow the screen-size class. For the destiny number, a name whose letter total is 25 should still reduce to 7, and the matching heading and text should appear.